When two invoice lines share a ship-to site but their purchase order lines belong to different sites, the inbound MM invoice is not split per PO site, so one line lands on the wrong site's invoice. Each site's lines should get their own invoice. A missing PO line should also not leave its lookup set open.

The split loop walks each invoice line, makes it current and reads SITEID straight from the structure data to decide which site claims it. That value is probably the ship-to site, not the site that owns the PO line. So a line from PO 4501 owned by NASHUA but shipped to BEDFORD is grouped with the BEDFORD lines. I want the site to come from the PO line itself, through the same resolution used elsewhere in this exit. Reading PONUM stays as it is. I still need to check how that resolution behaves when the PO line lookup finds nothing. The empty-set branch throws sap_noPOLINEinMAX without closing poLineSet, so I'll close it before the throw, as in the receipt and variance exits.

A test should insert a NASHUA PO line with TOSITEID BEDFORD. It should then check two invoices: BEDFORD with one line, then NASHUA carrying PONUM 4501 with one line.